Showing a toast from a background thread leaves that thread stuck for good. The toast utility prepares a looper on the calling thread and then loops forever, so worker threads never finish their work. Toasts from any thread should appear without holding up the caller.

Right now `showOnMainLooper` calls `showToastView` directly on the main thread. On any other thread it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that looper, so the calling thread never leaves the loop. That is the bug. It also means a second call on the same thread would fail at `prepare`, and the toast's window belongs to a stray looper instead of the UI thread. Calling `quit` afterward would undo the blocking, but the toast would still live off the main thread. Posting to the main looper is simpler.

So off the main thread I post a `Runnable` to a `Handler` built on `appContext.getMainLooper()` and return at once. For the anonymous class, the parameters have to become final. The inflated `view` now gets shown later on the main thread. Creating a view off the UI thread is usually fine as long as it isn't attached yet, but the callers probably still deserve a check. A test should show that a worker thread returns right after the call and that the toast appears on the main thread.